The collage editor still relies on the third-party material-dialogs library for two dialogs: the confirmation shown before deleting a shape, and the pattern picker with its grid of images. It is the only reason this screen needs that library. The editor should use the platform's standard dialogs instead. Both dialogs must keep working as they do now: the same titles, OK and Cancel on the delete prompt, Cancel on the picker, and the picker's grid filled from the first pattern group. This reduces the app's dependencies and keeps the screen on stock Android components.

Today `CollageEditorActivity` builds both dialogs with `MaterialDialog.Builder`. When more than one shape exists, the delete prompt sets its title to `R.string.strDeleteShape` and has an "OK" button that calls `collageView.deleteBitmap(shapeIndex, mainWidth, mainHeight)`, plus a Cancel button. `buildDialogPattern` builds a dialog titled `R.string.strTitlePatternDialog`, with its title tinted `colorPrimary`, a custom view inflated from `layout_emoticon`, and a Cancel button. It then pulls that view back out with `getCustomView()` to find `gridPageFragment` and size its cells. The `dialogPattern` field is typed as `MaterialDialog`, so the class is bound to the library in its fields as well as its builders.

The delete prompt maps directly onto `android.app.AlertDialog.Builder`. `setTitle` replaces `title`, and `setPositiveButton`/`setNegativeButton` take both the label and the click listener that `onPositive`/`onNegative` used to supply. I'll keep the `dismiss()` calls. They are redundant with AlertDialog's default behaviour but harmless. The picker needs more care, because `AlertDialog` has nothing like `getCustomView()`. I'll inflate `layout_emoticon` myself with `View.inflate(this, ..., null)` before building, pass it to `setView`, and keep it in a new `dialogPatternView` field so the grid setup and any later code can reach it. The androidx appcompat `AlertDialog` would also work, and its styling probably matches the rest of the app better. I'm going with the platform class as the plain drop-in and will check that it looks acceptable under the activity's theme. I'll swap the import where the MaterialDialog one sat, though it may need moving to keep import order tidy.

Some behaviour will change. The stock builder has no title colour, so the `colorPrimary` tint on the picker title goes away unless the theme provides it. Inflating with a null parent means the root layout params of `layout_emoticon` are dropped, and the dialog applies its own, so the grid's width should be checked. The `dialogView != null` check can never fail now, but it costs nothing to keep. Any other place in the activity that calls MaterialDialog-only methods on `dialogPattern`, or calls `getCustomView()` elsewhere, still needs a look. After that, the library dependency can probably be removed from the module's build file if nothing else uses it.

A Robolectric test should cover the behaviour that must not drift. For the delete prompt: with more than one shape, the dialog shows the delete-shape title, OK triggers the deletion, and Cancel leaves the shapes untouched. For the picker: after `buildDialogPattern`, the dialog holds a view in which `gridPageFragment` exists and has been populated from the first pattern group.